Once the soft keyboard is open on a screen, tapping anywhere outside a text field leaves it covering the content. Users expect it to close when they touch elsewhere. ViewUtils should offer a single way to give a whole view hierarchy this behaviour.

ViewUtils already has hideKeyboard and showKeyboard, which wrap the View extensions. Each takes one view and must be called explicitly. Nothing reacts to a touch outside an input field, so screens either leave the keyboard up or would need their own touch handling. I'm adding a recursive helper that takes a root view and walks it. Every view that is not an EditText gets an OnTouchListener that calls hideKeyboard and returns false. Returning false matters: the touch is not consumed, so buttons, lists and scrolling still get the event. For a ViewGroup it recurses into each child by index.

I skip EditText so that tapping a field doesn't close the keyboard it is trying to open. One edge case: setOnTouchListener replaces any listener a view already has. Existing touch listeners in the tree therefore probably need checking before screens use this. Also, children added after setup are not covered. Callers still have to be wired up in the screens that want this. A test should check that touching a plain view hides the keyboard, that touching an EditText does not, and that click handlers still fire.